Two login-screen listeners are no longer wired. The show-password toggle does nothing, and the forgot-password link does not open the reset screen. Their annotations name view IDs that no longer match the layout. Both controls need to work again so users can check their typed password and recover a forgotten one.

In LoginActivity, onCheckedChanged is bound with @OnCheckedChanged to R.id.login_password_visible_btn. It reads the selection of mPasswordEdit, probably swaps the input type, and restores the selection. forgetPassword is bound with @OnClick to R.id.login_forget_password and starts ForgotPassWordActivity. The views these handlers are meant to serve now carry the IDs login_password_visible and login_forgot_password_text. The binding annotations still point at the old names, so the toggle and link are not connected. I'll retarget each annotation to the current ID and leave the method bodies alone. Keeping the layout and renaming the code is better than bringing the old IDs back into the XML.

The same ID rename runs through other activities, and each one gets the same annotation update. I should still check that the layout's login_password_visible is a CompoundButton, because the handler's signature takes one. A test should open the login screen and confirm two things. Toggling visibility must change the password display and keep the cursor position. Tapping the link must launch ForgotPassWordActivity.